Collection implementations test behavior flags with raw numbers such as 4096, 256, 512 and 16384. Readers have to guess what each number means, and a mistyped number would go unnoticed. The checks should use the named behavior constants so the intent is plain and the checks stay consistent across implementations.

In this _insert, the duplicate check turns on s.behaviorIncludes(4096). With the bit set, need_to_insert is always true. Without it, find_unkeyed runs under the search_result lock, and the element is skipped only when the result is Tiny_search_result.match_all. The comment beside it also names "behavior 4096". The number has a name on Collection, NONUNIQUE_KEY, so I'll test Collection.NONUNIQUE_KEY and say NONUNIQUE_KEY in the comment. That way the code and comment read the same as the sibling implementations, which get the same treatment for NONUNIQUE_KEY, EXPLICIT_KEY, IMPLICIT_KEY and MAINTAIN_KEY_ORDER.

I'm leaving the logic alone, including the cast to Storage_5, the lock and the match_all comparison. Adding a local constant or a helper predicate would only create another place where the value is defined, so I reference Collection's constant directly. This only works if Collection.NONUNIQUE_KEY really equals 4096, which I should confirm. A test should show two things. With NONUNIQUE_KEY set, inserting the same element and key twice stores both. Without it, the exact repeat is skipped, but a different element under the same key is still inserted.